The folder picker in the folder-filter settings only lets me tick the folders in the list I start in. Tapping a folder row cannot open it, so I cannot reach or pick subfolders. The ticked folders are also saved as bare paths, while the folder filter elsewhere stores and matches `%path%` patterns, so folders picked here do not line up with the rest of the filter. The Done button does nothing either. I want three things: a row tap opens the folder, the switch ticks it, and Done closes the screen and has the song list pick up the new folder filter.

Today the click listener in File_ChooseActivity treats every tap on a directory row as a selection change. It calls folderAdapter.refreshSelection, reads fileItem.isChecked, and adds or removes fileItem.getfPath() in selectedPaths. It then writes the whole list through preferenceManager.setFolderPaths. When files are listed, an item counts as checked only if its getPath() equals an entry in selectedPaths exactly. There is a back button that walks up using navigationDepth and currentPath, but nothing ever moves down into a folder. The only @OnClick target is R.id.backButton, so Done has no handler.

The format problem is the more serious one. The request says the saved folders should be `%path%` patterns like the rest of the folder filter's. SongsFragment builds a _data clause from selectedFolders, and it probably relies on those wildcards. I will build the pattern once per tap as "%" + path + "%" and use it for add, remove and the checked lookup, so all three agree. Folders saved earlier as bare paths will no longer show as ticked. I am not adding a migration, but that behaviour is worth knowing.

To tell a row tap from a switch flip, I compare the item's checked flag with whether selectedPaths holds its pattern. If they agree, nothing toggled the flag, so it is a plain row tap and I open the folder. If they differ, the switch has already changed the flag, and I fall through to the existing save path. I prefer this to splitting the listener or adding a separate switch callback in the adapter, because the listener already receives both kinds of tap. The existing comment about reading the state after refreshSelection assumes the flag tracks this tap, and the comparison keeps that assumption intact. opening a folder goes through a small openFolder(path) helper. It increments navigationDepth, so back moves up one level, then clears the adapter, sets currentPath and calls showFiles on the folder's listFiles(). listFiles can return null for an unreadable folder, so how showFiles handles null still needs a look.

For Done, I add R.id.txtDone to the @OnClick ids. When it is tapped, I send a broadcast with action "audio.extrabass.player.ACTION_UPDATE_SONG_FOLDER_FILTER" and finish. The back-button branch checks its own id, so it does not also run. Preferences are already written on every change, so the broadcast only needs to prompt a reload. Whichever component should receive it, presumably the songs list, still needs a check that it registers for this action. SongsFragment is also changing so that folders apply only while the folder switch is on.

A Robolectric test should check four things. Tapping a folder row lists that folder's children and leaves the saved folder paths unchanged. Flipping a folder's switch saves "%" + path + "%" and clearing it removes that entry. Reopening the screen shows a saved folder as ticked. Done sends a broadcast with the action above and finishes the activity. Back after opening a folder should return to the parent rather than close the screen.